The TestUserManager interface declares its network methods with parameter names that do not match what they carry: addTestUser says source, target, tags and birthprice, and deleteTestUser says paramId and parentId. Callers cannot tell which value goes where. The names, and the doc comment that refers to them, should describe the real arguments so call sites are harder to get wrong.

Today addTestUser takes userId, source, target, tags, birthprice and kindValue. Those names say nothing about a test user's real name, sex, birth time and birth address, or about the sync/async switch the int probably is. deleteTestUser has paramId and parentId, and getTestUserList has status, userId and yxStar. The implementation probably uses different meanings, so the interface misleads readers. The same mismatch appears in StarsignTarotManager, which is being renamed in step to appUserId, syncOrAsync and asyncHttpResponseHandler, and I want this file to follow the same convention.

Renaming parameters in a Java interface keeps the signatures and the order the same, so callers and implementations still compile. That is also why the risk the doc comment names remains: appUserId and testUserId are adjacent ints and can be swapped without a compile error. I update that comment to the new names. Implementing classes should probably get the same names so the two agree. No behaviour changes, so a test would only need to confirm that argument positions map as documented.